SummaryOrders no longer builds because its hand-written Parcel constructor reads Address and PaymentInfoData through a CREATOR it can no longer reach, probably after those models moved to generated Parcelable code. Order summaries must still rebuild from a parcel exactly as before.

The secondary constructor of SummaryOrders reads every nested model inline, in a fixed order, through each type's CREATOR. That works while the CREATOR is a hand-written companion member. Address and PaymentInfoData are probably now @Parcelize classes, whose CREATOR is generated by the compiler and cannot be referenced from Kotlin source. The clean fix is the kotlinx.parcelize parcelableCreator<T>() helper, which returns the same creator. I still call createFromParcel on it, so the read position and order stay the same. I don't switch to readParcelable, because that expects a class-name header the writer never wrote. DeliveryInfoData, ClientProfileData and the others keep their own CREATOR.

The same swap is needed wherever LocationData, MegaResponse, PaymentData or PaymentAmount are read inline. It must leave the existing null flags around those reads in place. I still need to check that writeToParcel writes these two fields inline, without a flag. A Parcel round-trip test of SummaryOrders should pin down that address and payment data come back equal.